On the footprint screen, paging and deleting misbehave. Once a short page switches load-more off, it never comes back, even after switching tabs or refreshing. A failed load-more skips that page on the next try. Network errors, and any non-200 reply, leave the refresh or load-more spinner and the progress bar stuck. A failed delete gives no feedback. A delete can remove the wrong row if the list changed while the request was out. Deleting a footprint does not reliably update the selected count. The media player is not released when the screen closes.

Both list requests, the travel one on tPage and the footprint one on mPage, call pullRefreshComplete only inside the "200" branch. Their onError handlers call pullRefreshComplete but never loadMoreComplete, and they never hide pb_myfootprint. So a non-200 reply leaves the pull spinner running. A network error leaves the load-more footer and the progress bar showing. I want both spinners stopped in every outcome. The success callback stops them right after parsing and before the code check. The error callback stops them and hides the progress bar.

Paging has two faults. onLoadMore increments mPage (or the travel counter) before the request and nothing rolls it back, so after a failure the next scroll asks for the page after the one that failed. In onError I roll the field back by one, but only when the request's own page is above 1 and the field still equals that page. If a tab switch or refresh has already reset the counter, a stale error must not pull it down again. The callbacks already shadow the field with a parameter of the same name, so I compare against MyFootprint_Activity.this. The second fault is that the "禁用自动加载更多" path turns load-more off after a short page and nothing turns it back on. The natural place is where page 1 clears the accumulated list, so every rebuild re-enables load-more before the short-page check runs. That check can still switch it off again. This only happens when page 1 returns items, and I accept that.

Deletion uses postion, captured when the popup opened. A refresh or load-more that lands before the reply can make it point at another row or past the end. The delete methods already carry the item ids (zujiID, cuanID), so I look the row up by id at reply time. If the id is gone, probably because a refresh already dropped it, I leave the list alone instead of guessing. Refreshing the view is not a better fix, because the stale index would still be used first.

The update to mfootAllcuan is also wrong. It walks every entry of myAllFootList against every selected entry. It removes by object, which only works when the two are the same DataBean instance, and it removes from the list it is iterating forward over. What matters is only the deleted id. I walk mfootAllcuan backwards, remove by index wherever the id matches, and rewrite tv_cuan_file each time. I keep the existing rule that this only happens when the row's isCuanFlag() is false. Both delete onError handlers now hide the progress bar and show "删除失败". They still log e.getMessage(), which may be null. I'm leaving that as is but noting it.

onDestroy releases MediaManage and the map but not mPlayer, so I release it there too. I still need to check that mPlayer is always set by the time onDestroy runs. If some path leaves it null, the release needs a guard.

Tests should pin down several things. A failed load-more followed by a retry requests the same page number. A late error after a tab switch leaves the reset counter at 1. Both spinners and the progress bar stop on network errors and on non-200 codes. After a short page, load-more works again once page 1 is reloaded. Deleting after the list has shifted removes the item with the matching id, and the selected count drops by exactly the matching entries. A failed delete shows the toast.